The activities and fragments built on the shared base classes are full of explicit casts such as ((MySetModel) viewModel), ((MyOrderViewModel) viewModel), ((ActivityActiveParticipantBinding) binding) and (XViewModel) obtainViewModel(...). The base classes already carry the binding and view-model types as generic parameters, so these casts add nothing. They make the observer setup hard to read and would hide a mismatch if a screen's declared type and the cast ever drifted apart. The wanted outcome is that screens use viewModel and binding directly with their declared types, with no change in behaviour.

In MySetActivity, which extends IWBaseActivity<ActivityMySetBinding, MySetModel>, initObserver casts viewModel to MySetModel before every LiveData it observes. These are userFaceLoginStatus, closeLoginFaceResp, loginSaveIsExpired30Day, isReOpenLoginFace, loginOutStatus, deleteUserData and sentAppUseTime. The sentAppUseTime observer casts again to call loginOut(MySetActivity.this), and the confirm dialog's onRightClick casts once more to call closeFaceLogin. Each of these casts names the same type the class already passes as the second type argument.

The casts are probably left over from a time when the base classes exposed viewModel and binding as raw or erased types. Since the activity fixes VM to MySetModel in its declaration, viewModel already has that type inside the subclass, so the members can be reached directly. The fragments follow the same pattern: they write viewModel = (XViewModel) obtainViewModel(X.class). The cleaned-up form drops that cast and IWBaseModelFragment drops its (VM) cast, so obtainViewModel probably needs to return the type of the class passed in. I still need to check that helper's signature and make it generic if it isn't already, or those fragment assignments will not compile.

I considered keeping the casts, or adding a typed getter on each screen. Both leave the noise or add more of it. Relying on the generic parameters the base classes already declare is the least code and keeps one source of truth. If a screen's declared view-model type is wrong, the compiler then reports it at each use. A stale cast would instead push the error to runtime. I will not change the observers' bodies. The null checks, the progress-dialog dismissal and the switch updates stay exactly as they are.

On edge cases: at runtime this is a no-op. When a subclass reads a field of generic type VM, the compiler inserts the same checkcast the explicit cast produced, so no observer, dialog callback or the logout path that goes from sentAppUseTime to loginOut behaves any differently. The anonymous Observer classes and the dialog listener reach viewModel through the enclosing activity, so dropping the cast there changes nothing either. The only risk is a screen whose declared type argument differs from the type it was casting to. Where that happens, the code now fails to compile instead of compiling quietly, and I will fix the declaration.

The same cleanup has to happen wherever this pattern appears. FieldOrderWaitPreviewActivity, SameInterestingActivity and FieldOrderDetailActivity cast their view models. FieldOrderDetailActivity also casts inside binding.setViewModel. ActiveParticipantActivity casts binding to ActivityActiveParticipantBinding. StudyRecommendFragment, PersonCenterFragment, StudyRecommendCurriculumFragment, StudyDictionariesFragment and IWBaseModelFragment cast the result of obtainViewModel. Other screens probably use the same pattern, so I will search the project for casts of viewModel and binding and for casts around obtainViewModel, and remove all of them together.

A test should pin down that behaviour is unchanged. The project must compile with no unchecked-cast warnings introduced at the call sites. On MySetActivity, each of the seven LiveData fields must still get an observer that updates the face-login switch, runs onUserLogout or calls loginOut as before. A sentAppUseTime emission, including null, must still end in loginOut. Confirming the close-face-login dialog must still call closeFaceLogin. For the fragments, a smoke test that each screen opens and gets a view model of the expected class covers the obtainViewModel change.